When a goods item has an empty picture-URL list, the love-goods list adapter crashes while binding that row. An item with no pictures should show the placeholder image instead, so the list stays usable even when the backend returns no images for an item.

Right now `LoveGoodsAdapter` reads `item.getPicUrl().get(0)` without checking anything. The comment above it assumes the list always holds at least one URL. When the list is empty, `get(0)` throws and the row cannot be bound. The first URL is also passed to `StringUtils.getUrlWH` to work out width and height, and that result drives which placeholder is chosen. So the value I put in place of the URL needs to go through that path cleanly.

I'll use an empty string when the list is empty and leave the rest of the flow alone. That way `getUrlWH` and the placeholder logic run as they do now, and the image loader gets an empty URL, so it probably falls back to the placeholder. Skipping the load entirely would mean a separate branch for the placeholder, which is more than this needs. I still need to confirm that `getUrlWH` handles an empty string without throwing, and what size it returns for it. I'm not handling a null list here. A test should bind an item with an empty list and check that nothing crashes and the placeholder is shown, and also bind an item with several URLs and check that the first one is still used.